Push and console notification handlers are split across two separate base classes, each with its own callback name, so the Sift console handler cannot be dispatched the same way as the message and account handlers. All handlers should share one base and one entry point, with the Sift routing behaving exactly as before.

SiftNotificationHandler currently extends NotificationHandler and overrides onNotificationReceived2(JSONObject data, Context context). That method checks that context is non-null and then routes the data to the Sift client or the saved session flag, depending on the ConsoleType given at construction. MessageNotifier uses the same base. MessagePushHandler uses PushNotificationHandler.handlePush instead. Both callbacks take a JSONObject and a Context and return a Boolean, so there are two parallel hierarchies with the same contract. Callers probably have to know which one a handler belongs to.

Because the signatures already match, I can move SiftNotificationHandler onto the shared base gg.a1_2, whose name is unclear, and rename the override to process. Wrapping each handler in an adapter would also work, but it adds a layer for no gain. The method body and the Boolean return meaning do not change. The same switch applies to MessageNotifier and MessagePushHandler. The new PaymentReceivedTask and BaseHandler also extend gg.a1_2. Any code that still calls onNotificationReceived2 or handlePush needs a look, as does whether the old bases can go. A test should pin down that, for each ConsoleType, process returns the same value and has the same effect on the Sift client and the session flag as before, and that a null context still fails the check.